The reconciliation screen's composable block does not build: it still calls helpers and types that nothing in the project provides, such as the back-page action, the query-change action, the page-label concatenation, the previous and next button labels, StockScreenContent.content and the stop/mic icons. The pagination row, search field and record toggle need to work as a user expects. Back goes one page back. A new search query starts again from page 1. The counter reads "第 N / M 页". The record button shows a stop label with the seconds count. The block has to compile again and behave predictably.

The block switches on `id`. Id 0 lays out a pagination row: a back button, a weighted spacer, the page counter, another spacer, and a coloured forward button. Id 1 passes both states on to `StockScreenContent.content`. Id 2 hosts a search field with a remembered query-change callback. The default id draws a record toggle with an icon and a label. Many of the names it uses do not resolve: `ComposerSlots.EMPTY`, `RowLayout.rowMeasurePolicy`, `ComposedModifiers.materialize`, `IntStateLambda`, `StateActionLambda`, `IntStateCell`, `InlineHelpers.concatTwo`/`concat`, `ColorConstants.gray`, `PaddingSpec`, `StopIcon`/`MicIcon`, `FontWeightSpec`, and the two `ComposableLambdas` label getters. A neighbouring file is also switching to `i81.a` as the empty-slot marker, so I switch to that and to `LayoutPolicy.row`, `ModifierMaterializer` and `PaddingValues` rather than adding aliases.

The real work is in the behaviours the unresolved classes carried. For the back action I write an inline `rg2` that does `pagerState.setIntValue(getIntValue() - 1)` and returns Unit. The button is enabled only when `getIntValue() > 1`, so a press cannot take the page below 1. I keep it remembered under the same condition as now, rebuilt only when `pageChanged` or the slot is empty. Because the lambda reads the state each time it runs, it stays correct across recompositions. I also drop the cast to `IntStateCell`, because `pagerState` is already usable as an int state holder.

The query callback becomes an inline `tg2`. It writes the new query into `responseState` and resets `pagerState` to 1. Otherwise a search entered on page 5 would show a page that may no longer exist for the narrower result. I keep the remember keys, either state changing or the slot being empty. For id 1, the comment I'm adding records that no file holds `StockScreenContent.content` and that no constructor builds this id. I make it render the same pagination row by constructing a `ReconciliationLambda` over the same two states and invoking it with the same receiver, composer and changed flags. That constructor probably yields id 0, which I should confirm before relying on it. I prefer this to inventing a new screen, because it reuses layout that already exists and gives a visible, consistent result.

The string helpers become plain concatenation. The counter reads "第 " + page + " / " + totalPages + " 页", current page first and total second, as the comment demands. The record label reads "停止发送 " + count + "s" when recording and "录音" when not. The button labels become `ComposableLambdas.create` calls with fixed keys wrapping a `ButtonLabel` of "上一页" and "下一页". The counter colour moves to `AppTheme.getMuted()`. The record icons become `CloseIcon` while recording and a wrapped rounded PlayArrow otherwise. Font weight comes from `FontWeights.medium`.

Edge cases: when `totalPages` is 0, the forward button is disabled because the page can't be below it. The back button is disabled on page 1. In the default id, `responseState` must hold a Boolean and `pagerState` an int count, as the existing comment says, so the casts stay as they are for the Boolean. The `pagerState.getIntValue()` call now relies on the field's declared type, which I need to check. The same rename of the empty marker is happening in a sibling file.

A test should pin down four things. From page 2 the back action lands on page 1, and the button is disabled on page 1. A query change sets the query and resets the page to 1. The counter text for page 3 of 10 is exactly "第 3 / 10 页". The record label for a running 5-second count is "停止发送 5s", falling back to "录音" when idle.